The response models, EmergencyDataResponse among them, rely on two helpers with opaque names. qk.c0_2 is used for the parcel null checks and the equality checks. rg.b_2 is used as the annotation that maps fields to JSON keys. Someone reading these classes cannot tell what either helper does. The models should use the standard Kotlin intrinsics and the standard Gson serialized-name annotation instead. The JSON key names, the parcel layout and the equality behaviour must stay exactly as they are, so that parsing and parceling do not change.

EmergencyDataResponse marks its appointment and queueCounter fields with @b_2, giving the JSON keys "appointment" and "queueCounter". Its createFromParcel and writeToParcel call c0_2.j with the parcel and a name string ("parcel" and "out"), which reads as a non-null parameter check. Its equals compares the appointment through c0_2.e, which reads as null-tolerant equality. The same pattern repeats across LabsModel, VersionResponse, ProductModel, EhrVitals, LcaRequestsResponse and probably more models. So the cleanup is a consistent rename across files rather than a fix in one class.

I map each call to its named counterpart. c0_2.j becomes Intrinsics.checkNotNullParameter, c0_2.e becomes Intrinsics.areEqual, and @b_2 becomes Gson's @SerializedName with the same key strings. The main risk is that these helpers are not exact equivalents. I need to confirm that c0_2.e really treats null and null as equal, just as areEqual does. I also need to confirm that b_2 is honoured by the Gson instance the network layer uses. If the JSON layer looks for a different annotation, swapping it would silently drop every mapped field. That project-wide Gson setup still needs a look.

I leave everything else alone. The parcel order stays as it is: a presence int, the appointment when present, then the counter. The comments that describe it stay too. The android.support.v4.media.c_2 import and the h2.b_2 helper used in other models stay for now. A good test parses a JSON sample with both keys into EmergencyDataResponse. It also round-trips the object through a Parcel, once with a null appointment and once with a present one, and checks equals afterwards. Passing a null parcel should still throw.